The tab title setup in ImageTabAdapter passes raw numbers to Android layout APIs: 17 for the gravity and -2 for both layout-parameter dimensions. These only make sense because a comment translates them. Other view code in the project has the same problem. Readers and maintainers want the framework's named values used instead, with no change to how the tabs look or are laid out.

Right now the title view built in ImageTabAdapter calls setGravity(17), and a comment explains that 17 means Gravity.CENTER. The text's LinearLayout.LayoutParams is created with (-2, -2), and the next comment says -2 is WRAP_CONTENT. The behaviour is correct, but the meaning is in the comments rather than in the code. A literal like 17 also hides which flag combination is meant. I'll swap in Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT, which have exactly those values, so nothing about layout changes. Gravity isn't imported in this file yet, so that import has to be added. The comment about centering stays, minus the number. I could keep the literals and trust the comments, but comments drift and the constants carry the same meaning with no cost.

I'll leave the -2 comment alone, since it also documents the 4dp margins from i2_2.h. The icon's fixed 18dp params and the child ordering stay untouched. The same cleanup applies to sibling views such as ScaleBadgeView, PageIndicatorView and RankTabAdapter, so the style is consistent. No new test is really needed because the compiled constants are the same values. A rendering check that the tab's icon and text are still centered and wrap their content would confirm it.